On a device whose language is not English, such as Korean, picking a delivery time slot on the order info screen does not reliably come back when the user leaves the screen: the chosen time is lost or wrong. Times should work the same in every locale. The same flow should also hold for a user with no saved address yet: an address added from the search screen should appear in the address list and be selected. This matters because non-English users otherwise cannot schedule an order for the time they picked.

In DeliveryInfoFragment the slot labels are built with `toString("h:mm a")`, both in the branch that counts from the ground-truth "now" and in the branch that starts at the beginning of the selected day. The preselected `selectedTime` from `readyTime` is built the same way. None of these calls passes a locale, so they follow the default one. The `FROM_HOURS` formatter that reads a label back into a time is pinned to `Locale.US`. Under a Korean default the am/pm marker comes out in Korean, and the US parser probably cannot read it. `selectedTime` still matches the list through `indexOf`, because both sides use the same default, but turning the picked label into the returned time breaks.

I could remove `withLocale(Locale.US)` from `FROM_HOURS` so that everything follows the default. Then the labels would be stored and compared in whatever locale the device uses at that moment, and a locale change between building and parsing could still break things. Pinning every producer to `Locale.US`, to match the existing parser, gives one fixed label format. I'll also extend the field's comment so it says the labels use US locale, so nobody adds another default-locale `toString` later. The three producers in this fragment are the ones I know about. Other places that format or parse these slot strings still need a look.

The test sets the default to `Locale.KOREA` and restores the old default in a `finally` block so it cannot leak into other tests. It then lands on OrderInfoActivity straight from an Intent, so no address is saved yet. It taps `datepick_2` and sets the time spinner to position 72. At 15-minute steps from the start of the day, that is 18:00, assuming the second date's list starts at midnight rather than at "now". That assumption is why the test picks that date. Next it adds "150 Maple" through SearchAddressActivity and feeds the search screen's result back into the order screen with `receiveResult`. It asserts that the checked radio in `order_details_addresses` starts with "150 Maple Avenue".

Finally, `onBackPressed` should leave a result whose `NEW_TIME` extra contains "T18:00:00". That pins down the round trip from label to time in a non-US locale. Checking the ISO time part avoids depending on the date or the time zone. The address half covers a user with no saved address. If that check fails, the listing or checking logic for the no-address case needs its own fix as well.